The parcel writers for the context manager's internal filter and parameter objects use single-letter fields such as `a`, `b` and `c`, so it is unclear what each parcel slot holds. Field 1 in particular is the version code. The fields should have descriptive names so the serialization code can be read and maintained.

QueryFilterParametersCreator.write writes field 1 from `parameters.a`. It then writes `b` and `c` as ints and `d` as an int array. In every creator in this package, slot 1 is an int that plays the role of a version code. So I rename `a` to `versionCode` on QueryFilterParameters and read that name here. Its siblings get the same treatment: ContextManagerClientInfo, the TimeFilterImpl and KeyFilterImpl types and their nested classes, the RelationFilterImpl types, and InterestUpdateBatchImpl.

I only rename a field where its meaning is clear. Nested lists become `inclusions`, `intervals` or `operations`, and the nested parcelables become `timeFilter`, `keyFilter`, `parameters` or `recordStub`. The fields `b`, `c` and `d` on QueryFilterParameters stay as they are, because I cannot yet say what those ints mean. Renaming a field changes no slot number and no write order, so the wire format is unchanged. The matching createFromParcel readers, the field declarations and every other place that uses these fields probably need the same rename, and I still need to check them. A round-trip parcel test per type should confirm the bytes are identical.